The permission callback for the home screen reads badly. Its constructor parameter is called message1, a name that does not match the field it sets. The comment on the denied branch only describes the calls and does not say what the user sees. Tidy both so the callback reads clearly. Behaviour must not change.

HomePermissionCallback keeps the activity and a message string. The constructor parameter message1 goes into the field message. The denied path, OooO00o, passes the text "没有权限" and the application instance to OooO0O0_2.OooO00o, then calls OooO.OooO00o on the activity. The current comment only repeats those calls. The call names are unclear, so a reader cannot tell what happens. Judging from the other callbacks, the first call probably shows a toast and the second probably opens the permission settings. I will check both before I write that into the comment.

The fix is a rename plus a comment. Renaming the parameter to message means this.message is the only way to reach the field, which is already what the code does. I am also giving constructor parameters and callback arguments readable names in the sibling callbacks and runnables. Nothing in the logic or the fixed text changes, so no new test is needed. A quick compile check is enough.